On the details page, the banner's position counter keeps showing the count from the earlier image set once ad banners load, so it reads wrong. Also, after the page renders a new bean, taps on the banner are still treated as ad clicks until new ads arrive. The counter should match the banners on screen, and taps should follow whichever set is shown.

When ad banners arrive, the ad-loading code calls banner.z(urls, null), sets the adapter and delegate, and then sets isGuangGao to true. It never updates bannerSize or tvBannerSize, so the "1/N" label still shows the size of whatever image set was there before. I'll set bannerSize from urls.size() and reset the label to "1/" plus that size right after the swap, since the pager starts at the first item again. The page-change handler probably uses bannerSize too, so updating the field matters as well as the text.

The second problem is that isGuangGao is set once and never cleared. When the render path runs again with a new bean, the banner may be rebuilt from the bean's images while the flag is still true. onBannerItemClick would then index the stale banners list, which could hit the wrong ad or go out of range. I'll clear the flag in the render method right after the bean-null check, so an early return leaves the state alone. I'll also change the comment in onBannerItemClick to say the ad meaning lasts only until the next render.

A test should cover three things: loading ads updates the label to "1/" plus the ad count, a render after ads resets the flag so a tap takes the non-ad path, and a null bean leaves the flag unchanged.